When a page asks for a sized picture ("choosePicnew1" with a width;height) or uses the new picker ("choosePicnew"), a picture picked from the album comes back untouched. A camera photo, by contrast, is sized and size-limited. Album pictures should get the same size and limits as camera photos, so the page receives consistent images whichever source the user picks.

Right now onReceivedSelectedPhotos just base64-encodes each selected bitmap and hands it to pendingCallback. The useSizedPicker/useNewPicker state and targetWidth/targetHeight are ignored on this path, so an album pick skips the scaling and size checks the camera photo goes through. I'll mirror the camera rules inside the loop. A sized request scales to targetWidth×targetHeight. The new picker scales to 3024×4032, then checks getBitmapSizeKb. Under 2*1024 KB shows the "上传图片不能小于2M" alert and answers nothing for that bitmap. At 4*1024 KB or more it compresses to 4*1024 KB as PNG on a background thread, because compression can be slow, and `continue`s. The lambda needs an effectively final copy of `bit`, since the loop variable is reassigned. Whether the camera path does exactly this still deserves a look, so the two stay aligned.

Tests should pin three cases. A plain pick keeps 30×20 and its colour. "choosePicnew1" with "120;80" returns 120×80. "choosePicnew" with a small picture returns no answer and shows the under-2M message. Folding the album steps into a helper keeps each case short.